In the badge gift list, when animation is enabled, a recycled icon whose item has no quality animation keeps showing the previous item's animated foreground. Items without an animation should show no foreground, so a stale effect never appears on the wrong gift.

When BadgeGiftAdapter.this.animated is true, the holder's bind asks data.getQualityAnimation() for a drawable. It assigns the foreground and starts the drawable only when that drawable is non-null. A holder that earlier showed an animated item therefore keeps that foreground when it is rebound to an item with no animation. The cause is that the null case never writes the foreground.

I will move icon.setForeground(draw) ahead of the null check so it always runs, and keep draw.start() inside the check. I could also add an else branch that sets the foreground to null. That behaves the same, but always assigning is shorter and matches the new comment. I still need to confirm that the icon view's setForeground accepts null and clears the foreground. When animation is disabled, the foreground stays untouched as before. I am leaving that path alone. A test should bind one holder first to an animated item and then to an item without animation, and assert that the foreground ends up null.